The photo message list screen has fallen out of step with the shared dialog, message-bundle, URL and image-loading helpers that it relies on. Those helpers were reworked across the app, and this screen still uses the old calls, so it no longer lines up with them. It needs to work exactly as before. The delete confirmation must show its prompt. Stale list replies must still be ignored. A "down" refresh must replace the list. Tapping a photo must open the viewer with the full image address, and thumbnails must still load.

Right now the fragment calls the message dialog through setMessageRes for the delete confirmation. It reads getRequestSeq and getOptions().getDirection from the MessageBundle in the response handler. It fills each viewer image with setUrl(ApiUrls.getImageUrl(...)) and loads grid thumbnails with ImageLoaderUtils.loadImage. The sibling fragments are moving to the reworked names, such as displayAvatar/displayImage, getThumbUrl, and renamed getters on responses and bodies. This screen has to follow, or it stops matching the shared code.

For each call I move to the name the helper now exposes and keep the behaviour the same. The bundle's sequence becomes getCount and its direction moves under getMessage(). The viewer image takes setRemoteUri with ApiUrls.getFullUrl. Thumbnails go through ImageLoaderUtils.displayImage. The dialog prompt goes through setMaxProgress. That name reads oddly for setting message text from a string resource, so I still need to check that it really sets the dialog's body text and not some progress value. If it doesn't, the confirmation would come up blank. I keep the surrounding logic as is. Only the reply whose sequence equals requestCount is applied, and earlier replies return early without touching pendingCall. A "down" direction clears messages only when the list is non-null. Images still carry the path and local URI alongside the remote address.

A test should pin down several things. The delete confirmation shows the confirm-delete text with working cancel and ok buttons. A reply with a mismatched sequence is dropped. A matching "down" reply replaces the existing list rather than appending. Opening the viewer passes images whose remote address is the full URL for each media path. Grid cells still request the thumbnail URL when one applies.